The level list screen still draws its row titles, answers and popup labels through the game's old text-renderer field. The rest of the codebase has moved to a single shared text helper (the toaster) with clearer, descriptive method names. The level list needs to use that same helper so the project builds and all screens produce their text textures one way. The rows and popup should look exactly as they do now: same strings, same sizes, same positions.

Right now LevelListScreen builds its text three ways. A two-line title-and-answer image for each row uses textRenderer.renderLines with the title, the answer (or a placeholder second line), a " " third argument and the numeric arguments 0, 40, 0. Empty trailing rows get the same call with three " " strings. The selected-level popup uses textRenderer.renderText at size 45 for its title and answer labels. Other screens now call the toaster for this kind of work; PuzzleEditScreen, for example, uses toaster.createTextTexture. So this screen is probably the odd one out still pointing at textRenderer, and it needs to follow.

I'll move each call to the matching toaster method and keep the arguments as they are. The multi-line row images go to createResultTexture with the same parameters. The popup labels go to createBlackTextTexture at 45, because these labels are plain single-line text. I'm not redesigning the parameter list or folding the row and popup paths into one call. The aim is a one-to-one move, so layout stays the same. That covers the setPosition values, the 190 x-offset, the rowHeight spacing, and the 150,600 and 150,530 popup positions. I still need to check that createResultTexture really takes the same argument order and meaning as renderLines, and that createBlackTextTexture draws in the colour the popup used before.

One edge case is the placeholder row built from " " strings. It must still produce a valid texture, because the row background is hidden but the GridImage is still created and positioned. A check should open the level list with fewer levels than a full page, and confirm that titles and answers line up as before. It should also confirm that empty rows leave no artefacts and that the popup shows the right title and answer.